The bitmap font's string drawing code tests anchor bits with bare numbers such as 1, 2, 4, 8, 16, 32 and 20. Readers have to remember the MIDP anchor values to follow the logic, and one comment is actually wrong: it says the baseline flag is unsupported in image mode when the bit tested is vertical centre. I want these checks to read in terms of the standard Graphics anchor names, with the comment fixed to describe the real behaviour. Drawing and positioning must stay exactly the same. The goal is readability and avoiding future mistakes.

Right now `drawString` decodes the anchor with raw masks. In the restricted image path it shifts x by half the string width for bit 1 or the full width for bit 8. It adds `ascent` to y for bit 16 and subtracts `descent` for bit 32. It returns without drawing if bit 2 is set. Each glyph is blitted with a literal 20. The shadow paths nudge x and y by one pixel for bits 4, 8, 16 and 32. Those numbers match the standard Graphics constants: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. That means 20 is TOP | LEFT, which the comment beside the glyph draw already says.

The real defect is in the early-return comment. It calls bit 2 "the baseline flag", but 2 is VCENTER. BASELINE is a different bit. Anyone trusting that comment would think a baseline-anchored string silently vanishes in image mode, when it is vertical centring that does. So I am also correcting the comment, not just renaming constants.

I am using the existing `Graphics` constants rather than private constants in this class. They are the names the rest of a MIDP codebase uses, and they need no new declarations. Each literal maps to one constant, so I change no condition, branch order or arithmetic. For the glyph blit, TOP | LEFT is a compile-time constant equal to 20, so the call stays the same. I am keeping the "value 20 is TOP|LEFT" comment as it is. It is now a bit redundant, but it is still accurate.

Risk is low because the constants are compile-time values that fold to the same numbers. The thing to check is that every literal goes to the right name, especially 8 to RIGHT and 2 to VCENTER. A test should draw with each anchor combination, in both restricted image mode and the normal path, with and without a shadow, and confirm the positions match the current output. It should also confirm that a VCENTER anchor in restricted image mode still draws nothing. I should probably also search the rest of the project for other raw anchor masks with the same problem.